Tapping a text field or a choice field (list or combo box) in a PDF form does nothing the user can see. The app reacts to the tap and records the interaction, but no dialog appears, so these fields cannot be filled in. Checkboxes and push buttons, which need no dialog, work as they should. Tapping a text or choice field should open its input dialog at once. The page view also has to be reachable from the scroll view and the action handler, which use its interaction layer and patch render state, so that the project builds again.

In `handleTap`, a tapped widget is routed by its type. Types 1, 2 and 5 are updated directly through a `WidgetUpdateJob` run by `LinkUpdateTask`. Type 7, the text field, gets an `AlertDialog.Builder` with an input layout. Types 3 and 4, the choice fields, get a dialog whose options are added to `optionsHolder`. Both of those branches call `create()` and put the result in `tappedWidget.dialog`, and that is all. The existing comment says so directly: the dialog is only built and stored on the hit result, and nothing here shows it. The user taps, the `WIDGET_TEXT` or `WIDGET_SELECT` action is tracked, and nothing appears.

I could have the caller show the dialog from the hit result. But the scroll view's tap handling only checks `tapItem.type` against `HitType.NOTHING` to decide on edge paging, and I would have to confirm every caller before relying on them. The page view builds the dialog with its own context and wires up its buttons, so it makes more sense for it to show the dialog too. I'll call `dialog.show()` right after it is stored, in both branches, and drop the outdated comment. The assignment to `tappedWidget.dialog` stays, so anything that later dismisses the dialog through the widget still works.

The second problem is visibility. `PageView` is declared `internal`, and `patchTask` is private. Other code now uses the page view's members directly: the scroll view and `ReaderActionHandler` call `mInteractionLayer?.invalidate()`, and the handler reaches `displayedView?.commitAnnotation()`. So I'll make the class public, along with `patchTask`, which probably needs outside access to cancel or inspect a pending patch render. `mInteractionLayer` and `mLoadLink` are already public `var`s. The import of `ActionTask` also has to point at `app.popup.ClickHandler`, aliased so the existing references in this file keep their name.

The task launches need attention as well. `start` on these runners is probably a vararg entry point. Every zero-argument call (`WidgetLoadTask`, the `LinkUpdateTask` variants, `RectLoadTask`, `PatchUpdateTask`) will spread `arrayOfNulls<Void>(0)`, so the empty parameter list is explicit. In the annotation post path, `selected` goes in as the single element of a one-item array, built with `Array(1) { selected }` and spread. This matches how `ReaderActionHandler` now passes its quad array as one argument. I must not let `selected` be flattened into separate arguments, or the task would read the wrong parameter.

Edge cases. `show()` only runs from a tap, so the view is attached and its context should be a live activity. It is still worth checking what happens if the activity is finishing, since showing a dialog then can fail. Repeated taps build a new dialog each time and overwrite `tappedWidget.dialog`. Once dialogs really appear, a stale one could stay open, so I should check whether the previous one needs dismissing. The direct-update types 1, 2 and 5 and the branches outside 3, 4 and 7 stay as they are.

A test should cover these points:
- Tapping a text widget shows a dialog containing the input edit text.
- Tapping a choice widget shows a dialog with one row per option.
- Tapping a checkbox-type widget shows no dialog and starts one `LinkUpdateTask`.
- A render or patch task started from `renderPatch` receives an empty parameter list.
- The annotation post task receives exactly one argument, the selected annotation.